When a device's battery state changes from LOW back to FULL, the small widget on the first page should hide its low-battery icon again. There is no test covering that recovery today. A fixed battery that still shows a warning misleads users, so we want a regression test that pins this behaviour down.

Only this test file changes, so the job is a new test in SmallWidgetTapTest that exercises the recovery path through the demo model. I seed a battery state for DEVC_1 by adding a DEMOState row with StateCLsid "CLSID-STATE-BATTERY", type FEEDBACK and index 0, plus a DEMOFeedback row whose Valeur is "LOW". I then open the light widget with openFirstPageLightWidget and wait for ivBatteryLow to be VISIBLE. This confirms the starting condition first, so a later GONE cannot pass just because the icon was never shown.

Next I push "FULL" through box.model.setState on the same device, state class and index "0". That mimics a live feedback update rather than reopening the page. I wait for the icon to become GONE. GONE is what the test asserts; if the widget uses INVISIBLE instead, the test would fail and I'd need to check the widget's code. Both checks use AppTest.waitFor because updates arrive asynchronously.